The shared fields and methods on game objects carry names that do not match what they hold. The field called `behavior` is the object's sprite, `solid` means the object is powered, `state` is its kind, `layer` is a per-kind parameter, and `dead` marks whether it can currently be used. On the lift, `render()` is really activation and `update2()` is the per-frame step. These names mislead anyone reading or testing the lift, terminals, doors and lamps. The wanted outcome is that these members are named for their purpose, across all objects and tests, with no change in behaviour.

Looking at the lift class, the misnaming is plain. The constructor takes a flag it stores in `solid`, but nothing about the lift's collision depends on it. `render()` and `handleEvent` check it as the gate for "can I be operated right now", alongside `!moving`. So it means powered. `state = 9` is the object kind, and the terminal sets 6 in the same slot. `behavior` holds whatever `mapView.addEffect("lift.lmb", ...)` returns. Its `posY`, `yShift`, `spriteSheet` and `visible` are sprite properties. `update2()` moves the platform by `velocity` each frame and parks it at `topY` or `bottomY`. `render()` draws nothing: it hands the player over to the platform (`riding = true`, `needsTurnCheck = false`) and flips the velocity.

The cause is that these members live on the shared base class and were named without regard to their role. Fixing only the lift would leave the base class and every other subclass disagreeing, so the rename has to happen at the base-class level. Every subclass and every test reference has to move with it. I'll use `sprite` for `behavior`, which also matches the player's existing `player.sprite`. `solid` becomes `powered`, `state` becomes `type`, `layer` becomes `param`, and `dead` becomes `usable`. In the terminal object, `x` becomes `activateEvent`, since its comment already says it is the event fired on activation. The lift's `render` becomes `activate` and `update2` becomes `tick`.

The `dead`/`usable` rename needs care. The lift's step writes `dead = !moving`, so the field is true exactly when the platform is parked. That means "usable", not "dead", and the new name reads the same value correctly. I'll keep the assignment's sense untouched rather than invert it. Inverting would silently change every reader, and I'd have to check all of them. The same goes for `solid` on other kinds: lamps, neon and lanterns toggle it when switched off. Tests already treat it that way, for example a button switching the lantern sets it false, and a terminal action clears `objects[9].solid`. So "powered" fits everywhere, not just on the lift.

The alternative would be to add properly named accessors over the old fields and deprecate them. That doubles the surface and keeps the confusing names alive. This is a closed project with no external callers, so a straight rename is cleaner. Comments that mention the old method names need updating too. The lift constructor's notes about the first move being upward and about placeholder tile reads refer to `update2`, and the terminal's snapshot comment refers to `render()`.

Other places have to change too. Every subclass of the base object, the base class itself, the gameplay loop that calls the per-frame and activation methods, and any code that dispatches on `state` all need updating. I'll still need to look at which callers use the lift's `render`/`update2` through a base-class signature. If those names are overridden from the base, the base declarations must be renamed at the same time, or the lift's methods would stop overriding and quietly never run.

For tests, the existing level, player and terminal tests should only have their references updated and must keep passing unchanged. They pin down behaviour: the lift parks at `topY`, then travels to `bottomY` when called, carries the player back up and restores tile 363. Lamps flicker via the sprite's slot state, and the lantern loses power on the button. A green run with only renamed identifiers is the evidence that nothing behavioural moved.